The sensor detail screen labels speed/cadence sensor readings with the wrong unit. A combined speed/cadence sensor shows "MPH" next to its value when it should show "RPM". The pairing tests only compare the bare number, so this mislabel goes unnoticed. The screen should show the correct unit for each sensor type, and the tests should check the unit as well as the value.

In SensorDetailActivity, the method that maps a sensor type to its unit label puts type 5 in the same case as type 3, so both return "MPH". Type 2 returns "RPM". The pairing test passes type 5 for "speedcadence" and expects a reading of 60, which is a cadence figure. So type 5 belongs with type 2. I'll move case 5 under case 2 so it returns "RPM", and leave type 3 alone so it still returns "MPH". Type 1 stays "BPM".

The bug survived because pairAndRead only reads the text of sensor_detail_activity_current_readings_text. The unit lives in a separate view, sensor_detail_activity_current_readings_type. I'll have pairAndRead join the value and the unit with a single space, and extend every assertion to include its unit: BPM for both heart-rate straps, MPH for speed, RPM for speed/cadence, WATTS for power, and Steps for the foot pod. The case of the labels differs ("WATTS" versus "Steps"), and I'll match each one exactly as the type mapping probably returns it. The type 4 and type 6 labels should still be checked against that method. Once the labels are part of the tests, a wrong unit on any sensor fails a test, not only on speed/cadence.